On Android 10 and later, the photo picked for the J8/J9 certification slots does not come back to the app properly. The picture selector does not keep the compressed copy the app hands it, so the certification screen does not get the file it expects. The existing test hides this. It never opens the selector's album screen. It fabricates a result with a ready-made compressed path, so it passes whatever the app's compression does. Picking a certification photo needs to work on Android 10 and later, and the test should exercise the real album screen so this kind of regression gets caught.

Today `pickPhoto` taps a slot and picks "from the album", then skips the album entirely. It writes a four-byte file holding only JPEG start and end markers. It builds a `LocalMedia` whose `compressPath` is that file and pushes it straight back to the calling activity as an `extra_result_media` list. None of the selector's own screen, its settings or the app's compress engine ever runs. That is why the Android 10 problem goes unnoticed. The compress engine writes into `context.getCacheDir()`, and from Android 10 the selector probably keeps a compressed path only if it lies under the app's own storage. So the path the app supplies is likely discarded, while the test asserts against a path it set itself.

The fix on the app side is to write the compressed JPEG into `getExternalCacheDir()` and fall back to `getCacheDir()` when that is null. The test has to let the real flow show whether this works. I'd rather not just update the faked `compressPath` to an external-cache location. That would still assert the answer instead of producing it. So the helper starts `PictureSelectorSupporterActivity` with the intent the app launched, which keeps the app's selector settings. It puts a chosen picture into the selector config's selected results, taps `ps_complete_select`, waits for the picker to finish, and passes the picker's actual result code and intent back to the calling activity.

Several details follow from running the real screen. The photo must be a genuine image. The compress engine decodes it with `BitmapFactory`, and a bare marker file would decode to null and get no compressed path. So I compress a 400×300 bitmap to JPEG. The media item also needs a real path and the `image/jpeg` mime type, as the selector expects of a chosen picture. The selector's screen probably checks read permissions too, so I grant `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` alongside `WRITE_EXTERNAL_STORAGE`. Under Robolectric the external cache needs to sit under an `Android/data` directory, as it does on a device. I point the external storage directory at a folder of that shape inside the test's cache directory before the picker starts.

The helper can no longer be static, because starting the activity, tapping and awaiting rely on the test's instance helpers. The existing reset of `DoubleUtils.lastClickTime` stays as it is. So does the loop that skips started activities with negative request codes.

The test should pin down that, after tapping 完成 on Android 10 or later, the certification flow receives a compressed picture from the app's own storage. A regression in where the compress engine writes, or in what the selector keeps, would then fail the J8/J9 tests.